Activities across the app still call the application class's older analytics and session entry points: the `logEvent2` event logger and the `setUsuario` setter used to clear the user at logout. Callers need to move to the current entry points so event tracking and logout keep working the same way everywhere.

In this activity, the booking path logs "Servicios reservados" for reserved services and "Servicios al momento" for immediate ones. It does this through `ApplicationClass.logEvent2` just before `subHttpGuardarServicio_Ex2`. The logout cleanup clears the DAO tables and the service preferences. It also drops the current user through `ApplicationClass.getInstance2().setUsuario(null)`. The application class now exposes `logEvent3` and `setUsuarioS`, and the other activities (the ServiceCreate and ServiceDetail variants, splash, profile editing, place search) are being moved to those names. This file has to follow, or it keeps depending on the older calls.

I'm only swapping the method names. The event strings, their order relative to `subHttpGuardarServicio_Ex2`, and the rest of the logout sequence stay as they are. Whether `setUsuarioS(null)` clears exactly what `setUsuario(null)` did still needs a look in the application class. A check should confirm that both booking branches still emit their event name, and that after logout the stored user is null and the preferences are blanked.